In the Brazilian Portuguese message bundle, the run-name validation error does not show its translated text. Users who enter a run name with special characters should see the Portuguese message "Não deve conter nenhum caractere especial", as other locales presumably show their own translation.

In HMMsg_pt_BR, a ListResourceBundle, the entry for the run-name error has the key " MSG_RUN_NAME_ERROR" with a leading space. Lookups of the key MSG_RUN_NAME_ERROR therefore do not match it. The Portuguese string is never found, so the lookup probably falls back to a parent bundle or fails with a missing-resource error, depending on how the bundle chain is set up. The neighbouring keys, such as MSG_RUN_NAME_PARAM and MSG_TIMEOUT_PARAM, have no stray whitespace, which makes this look like a typo. The fix is to remove the space so the key is exactly MSG_RUN_NAME_ERROR. Trimming keys at lookup time would only hide typos elsewhere.

I still need to check that the caller and the other locale bundles use the unspaced key. A test should load the pt_BR bundle and assert that getString("MSG_RUN_NAME_ERROR") returns the Portuguese text. A broader check could assert that no key in any bundle has leading or trailing whitespace.